The conference UI code takes its color resource IDs from a holder class called ColorResources3. The numbered name says nothing about what the class holds or who owns it. Screen-share, whiteboard, dialog, activity and adapter code should all take these colors from one clearly named conference color holder. This makes ownership obvious, and later color changes touch a single place.

ShareScreenFragment builds a static colorIds list from ColorResources3: emui_color_8, final_black, final_white, emui_color_6, emui_color_4, emui_accent and emui_color_1. WhiteboardFragment and WhiteboardService build the same seven-entry palette the same way. Other classes take single colors from the same holder, among them ToolListAdapter, BaseDialogFragment, BaseActivity and ConfUserListAdapter. The numbered name hides what the holder is for. I am moving every caller to a conference-scoped holder, ConfColorResources, which matches the existing ConfStringResources naming.

I keep the rename strictly mechanical. Same field names, same order in each palette, same values, so the palette indices and the default paint color emui_color_8 stay as they are. It is tempting to pull the three identical palettes into one shared list, but I am leaving that for separate work so this change stays a pure rename. The new holder must expose every field these callers use, including emui_color_bg, emui_white, uconferenceui_white and appgallery_text_color_secondary. I still need to check whether anything else references ColorResources3 before removing it. A test should confirm the palette order and that each entry resolves through ContextCompat.getColor.